Reading cookie info for a URL through CookieInfoReader still goes through an older feature check and an older provider bridge. This is out of step with how the other WebView compatibility features are checked and reached. It should use the shared feature registry and the standard cookie manager wrapper. The public behaviour must stay the same: throw when unsupported, return the cookie list otherwise.

Today getCookies checks FeatureCheck.COOKIE_FEATURE.isSupported() and throws FeatureCheck.unsupportedException() before touching the provider. It then gets a CookieBridge from WebViewFactory.sProvider.adapter and calls getCookieInfo on its delegate. I want the check to come from the shared WebViewFeatures entry, getCookieInfo, with WebViewFeatures.unsupportedOperation() as the exception. I want the manager to come from WebViewGlue.ConverterHolder.CONVERTER.wrapCookieManager. That call returns a CookieManagerAdapter whose boundaryInterface exposes getCookieInfo(url). I am not writing a local bridge class here; reusing the converter keeps adapter creation in one place.

The order matters, and the doc comment states it: the feature check has to throw before the converter or provider is touched. So the support check stays first. The other pieces still need a look. WebViewFeatures needs a getCookieInfo entry, and CookieManagerAdapter needs a boundaryInterface with that method. FeatureCheck and CookieBridge may be left with no callers. A test should cover two things. First, an unsupported feature throws without initializing the provider. Second, the supported path returns exactly what the boundary interface's getCookieInfo returns for the given URL.